The entry screen's tests cover the Wondertest link, a fresh launch's sign-in and next screen, and the language picker. Nothing checks what happens when the installed app version has been killswitched by the version check. That path matters: a killswitched build must not let the user sign in or continue. It has to send them to the force-update screen. I want a test that covers this, so a regression in the launcher's routing for blocked versions gets caught. The class description should also list this case next to the others.

The launcher tests use a fresh device setup, build LauncherActivity with Robolectric, and check the next started intent and whether the screen is finishing. There is no test for the killswitch. To set one up, I need to reach the app's version state through the application object. So I cast the Robolectric application to SeekerApp and use its versionStore and versionRepository. Those are suspend APIs, so the test calls them with runBlocking. Dispatching them through a test scope would be more machinery than this test file needs.

The main trap is ordering. When the app starts, it records the installed version and then clears any killswitch left over from an earlier version. If I set the killswitch too early, that startup work probably clears it, and the test then fails intermittently or passes for the wrong reason. I wait with the existing waitFor helper until readVersionStore reports a present value. That helper already lives in the feed test utilities. A short fixed sleep after that covers the clearing step, since nothing observable marks when it finishes. The sleep is imperfect, and it is worth a look later to see whether the repository exposes a better signal. Only after that do I call setVersionKillswitched(true).

Then I build and set up the launcher and wait until it is finishing. Routing probably happens asynchronously after the version is read. I assert that the next started activity's component is ForceAppUpdateActivity, and not the sign-in flow or the next screen. The test has to pin down two things: a killswitched version never reaches sign-in, and it lands on the force-update screen. The imports for SeekerApp, ForceAppUpdateActivity and runBlocking come along with the test. The class KDoc gains a mention of the killswitch. No production code changes are needed for this.